When the game runs as a developer start, with the resources folder as working directory and the DNA sources beside it, editing a DNA source such as the Tree is supposed to reach the running registry through hot reload. Nothing checks that this works end to end. An I/O failure while DNA data is read during a reload can also escape, instead of being logged like an ordinary read error. I want an edited source to be picked up by the reloader and applied to the registry within a few frames. A broken read should be reported, not crash the run.

Today `DnaRegistry.load` wraps its reading in a try that catches only `IOException` and logs "Unable to load DNA data". Reading sources during a reload probably goes through stream-based file APIs, which report failures as `java.io.UncheckedIOException`. Those slip past that catch and propagate out of the load. During a reload that would likely kill the frame or the reloader's work rather than leave the old data in place. I widen the catch to `IOException | java.io.UncheckedIOException` so both paths log the same way and the registry keeps going.

For the test, the hot-reload path depends on the working directory and on the relative location of the sources. The reloader has a thread that polls, and each frame applies the changes. Running that inside the test JVM would mean changing the process's working directory, which Java can't do. So I copy `dna.dat` into a temp `resources/data/config` and the `src/main/dnas/dna` tree into a sibling `dnas/dna`. Then I start a child JVM on the same classpath with `resources` as its directory, and run a `main` on the test class. Stdout and stderr go to a log file, and the test asserts exit code 0 with the log as the failure message, so assertion errors from the child show up. `Files.walk` is pre-order, so each directory is copied before the files inside it, and the first entry creates the `dnas/dna` folder itself.

The child sets `Gdx.files` to `HeadlessFiles`, loads the registry from `data/config/`, creates a `HotReloader`, and polls once to get a baseline. It then rewrites `../dnas/dna/20.Tree.xml`, replacing the first `<maxHealth>` number with 77. It loops at most 100 times with a 50 ms sleep, calling `poll` and `applyChanges` each time, and stops early once the Tree's value is 77. I still need to check that the `width` field the loop and the final assertion read is really what this edited element feeds. If not, the check has to read the field that does.

The test should pin down that a source edit in this developer layout ends up in `DnaRegistry.getByName("Tree")` through the poll-then-apply cycle, within a bounded wait. It must not touch the real sources, which is why everything runs on temp copies.